The steal-generator logic in GameEngine is hard to follow because its names mislead. The helper that stealGenerator calls is named as if it picks the cheapest generator, when it really picks the owned generator with the largest production whose removal leaves the level unchanged. Its doc comment has to warn "despite the name", a local called candidatePrice holds a production figure, and two loops reuse the name byLevel for different collections. The names should say what the code does, and its behaviour should stay exactly the same.

At present stealGenerator calls findCheapestGenerator. That method walks ownedGenerators and reads each candidate's getProduction() into candidatePrice. It keeps a candidate when its production is at least the current pick's, and only if subtracting that production from getRate() leaves getLevel the same. The comment admits the name is wrong and says that when the chosen generator is a Volcano, nothing is returned. In stealGenerator, both the loop that counts remaining owned generators of the same class and the loop that resets the level on matching availableGenerators name their element byLevel. That is vague, and it also hides which collection each loop reads.

I rename the helper to findGeneratorToSteal, which names its purpose rather than claiming a selection rule it doesn't follow. I drop "Despite the name" from the comment and keep the rest, since the comment already describes the behaviour correctly. I rename candidatePrice to candideProduction-style wording, candidateProduction, to match getProduction(). In stealGenerator the two loop variables become owned and available, after the collections they iterate. I could rename the helper to describe its selection rule in full, but that rule has three parts, largest production, level unchanged, and the Volcano exclusion, so a purpose name stays short and leaves the detail to the comment. The helper is private, so the only caller to update is probably stealGenerator; I'll search the project to confirm nothing else calls it.

Nothing in the logic changes. The isAtLeast tie-break, where the later of two equal producers wins, stays. The level check and the level reset stay. A test should confirm that stealGenerator picks the same generator before and after the rename: the highest producer whose removal keeps the level, the later one on ties, and none when the pick is a Volcano.